The shared label helper for the player overlays always attaches the new label to the overlay itself. Callers that want the label elsewhere, such as inside a bar or a vertical box, have to detach it again right away. Labels should come back unattached, so each caller places them where they belong, and this awkward add-then-remove step goes away.

Right now `label(textRes, gravity)` in `BaseComponent` builds a white, padded TextView and immediately calls `addView` on the FrameLayout with WRAP_CONTENT params and the given gravity. Every caller passes `Gravity.CENTER`, so the parameter carries no information. `VodControlView.bar` and `ErrorView` then call `removeView` straight away so they can put the label into `mBar` or the LinearLayout box. That add-then-remove churn is the smell I want to fix.

I'll drop the gravity parameter and stop adding the view inside the helper. Instead I'll set `Gravity.CENTER` as the text gravity, so text stays centred wherever the view ends up. That is not the same as layout gravity. `CompleteView` and `GestureView` relied on the FrameLayout placement, so they now need `addView(..., centre())`, and their unused Gravity imports go. The `removeView` calls in `bar` and `ErrorView` disappear. A test should check that each overlay's label is laid out centred and that the bar and error labels end up inside their containers.